The countdown in ScreenViewModel builds its tick stream from a range of 600 down to 0 using an unclearly named helper class, se.n_2. It should use the standard kotlinx.coroutines way of turning a range into a flow, so the timer's behaviour is easy to read and maintain.

Right now the countdown takes an IntProgression from 600 down to 0 and wraps it in se.n_2 to get a stream of ticks. That stream is then passed through onEach with CountdownTickAction and launched in viewModelScope, with the job kept in timerJob so onCleared can release it. I can't tell what se.n_2 is just from its name. It is probably a flow adapter over the progression, but depending on an unclear internal type for something the coroutines library already offers is fragile.

FlowKt.asFlow(range) gives a Flow that emits each value of the progression in order, so the 601 values from 600 to 0 stay the same. Typing ticks as kotlinx.coroutines.flow.Flow also fits the onEach and launchIn calls that follow. A test should check that the first tick is 600, the last is 0, and that cancelling timerJob stops further emissions. I still need to look at whether anything else references se.n_2.